The application class that starts up all our SDKs is hard to maintain. It calls Facebook, Firebase, Fabric and the multidex base class through short, unclear names instead of the libraries' public APIs. It also no longer lines up with the rest of the app: the push settings field and the config loader entry point it calls don't match what those classes now expose. I want startup to use the documented SDK calls and the current config and push APIs. That way the app builds again and each initialization step reads clearly and can be checked against the vendors' docs.

Right now `WhitelabelApplication` extends `android.support.c.b_2`, and `onCreate` does its work through calls whose meaning is unclear. Firebase starts via `com.google.firebase.b_2.a(this)`. Facebook goes through `n.a(...)` twice and then `com.facebook.a.a_2.a(this)`. Fabric goes through `io.a.a.a.c_2.a(this, new com.b.a.a_2())`. From the surrounding comments and imports, these are meant to be the multidex application base, Firebase app init, the Facebook SDK init plus setting the app id plus activating app events, and Fabric with Crashlytics. I'll write them as `MultiDexApplication`, `FirebaseApp.initializeApp`, `FacebookSdk.sdkInitialize` / `setApplicationId`, `AppEventsLogger.activateApp` and `Fabric.with(this, new Crashlytics())`. I'll keep the same order and the same guard on a non-empty `facebookId`.

Two calls also target APIs that the rest of the project is moving away from. `AppConfigLoader` is becoming a singleton with `getInstance(context)` and a `load()` that warms the home cache, so the `with(this).load()` call in the else branch has to go through `getInstance` instead. The push guard reads `PushConfig.platformArn`. The push config probably names the Android endpoint `androidArn` now, so the guard should check that field for null and emptiness. The existing comment still holds: push setup runs only when notifications are enabled and an ARN is present.

I'm not adding wrappers or reflection around these SDKs. The plain public calls are what each vendor documents, and they keep the file readable. The Gradle dependencies for Crashlytics/Fabric, the Facebook SDK, Firebase and multidex still need a look so that these imports resolve. The manifest's application entry should keep pointing at this class.

Edge cases: when `load()` runs with no config or no feed key, it returns early, so the else branch is harmless on a fresh install. The Facebook block must stay skipped when no id is configured. A test should pin down a few things. The application boots with an empty Facebook id and with no ARN without touching those SDKs. Push init is attempted only when notifications are enabled and `androidArn` is non-empty. Fabric and Firebase initialize on every start.